The entity classes that ship already woven, written out as ordinary Java source (OSApplicationLink, OSPartition, ODomain and others), do not build against EntityAspect. They obtain the aspect through EntityAspect.aspectOf(), read a per-thread counter of Factory create() depth, and call each advice under a fixed generated name. EntityAspect offers none of these today. It should expose them so these entities compile and behave like entities woven the usual way. The existing advice must keep working unchanged for everything else, and a failure to set up the aspect should still be reported clearly.

EntityAspect today is an annotation-style aspect. Its advice methods are named for what they do: beforeEntityConstruction, beforeEntityConstructionWithNew, afterEntityConstruction, aroundGetter, aroundSetter, aroundRelGetter, beforeRelGetterMigrated, beforeRelSetter, afterRelSetter and aroundNonFrameworkEntityMethod. The weaver binds them through their pointcuts. That works for classes the weaver processes. The new entity sources, though, contain their weaving already. They import EntityAspect and call into it directly, so every name they use has to exist as a public member of this class. None of those names exists yet.

The entities need three things. The first is a static way to get the aspect instance, aspectOf(), together with hasAspect(). The second is the cflow counter for "inside a Factory create()", readable as the public static field ajc$cflowCounter$0. The third is the advice bodies under names of the form ajc$before$, ajc$after$ or ajc$around$ followed by com_brivelio_ta_aspect_EntityAspect$N$hash, where N is the advice number. I can't rename the existing methods to those names. Other code and the normal weaving path depend on the readable names, and the bodies must not be duplicated. So I'll add thin public wrappers that forward to the existing methods with the same arguments and return their results. The around wrappers take the AroundClosure the entity passes in. The setter wrapper returns void, as aroundSetter does. The numbering skips 6 and 9. That probably means the entities never call those advices, but I still need to check the entity sources for every name they use.

For the instance, I'll create a singleton in a static initialiser. If construction throws, I keep the Throwable instead of letting class initialisation fail. aspectOf() then throws NoAspectBoundException with that cause, so the original error surfaces at first use and isn't lost behind an ExceptionInInitializerError. hasAspect() reports only whether the instance exists.

The counter is a CFlowCounter, which counts per thread. A @Before advice on EntityAspectPointcuts.factoryCreateExecution() increments it, and an @After advice on the same pointcut decrements it. @After rather than @AfterReturning matters: it also runs when create() throws, so the depth cannot drift upward after a failed creation. Nested create() calls simply raise the depth. The comment I'm adding says entityFactoryCreateExecution() tests this counter. I need to confirm that it does, so that the cflow test and the entities read one source of truth rather than two. I also need to confirm that @After is imported alongside Around, Aspect and Before, and that the pointcut in EntityAspectPointcuts is public and named factoryCreateExecution.

The imports grow by NoAspectBoundException and CFlowCounter. Because the entities reference ajc$cflowCounter$0 by exact name, that field must stay public, static and final with exactly that spelling. Each wrapper's parameter list must match the call sites in the entities exactly, down to JoinPoint versus JoinPoint.StaticPart. This is worth a careful pass over each entity file, since a mismatch only shows up at compile time of those sources.

Tests should check that aspectOf() returns the same non-null instance on each call and that hasAspect() is true. They should check that the counter is zero outside create(), is positive inside it, and returns to zero after create() throws. An entity built through Factory.create() should reach beforeEntityConstruction, while one built with new should reach beforeEntityConstructionWithNew. Finally, getters, setters and relation accessors on OSPartition and OSApplicationLink should give the same results through the wrappers as through normally woven entities.